Several view models build their own fixed-size thread pools to run network and database fetches. Some pools are static and are never shut down, so their threads stay alive for the whole process. Others are created per view model instance, so every screen spins up a fresh set of threads. The result is idle threads piling up and app-wide thread use that nobody controls. Background fetches in these view models should run on the app's shared RxJava I/O scheduling, with no private executors and no per-screen shutdown bookkeeping. Behaviour seen by users should not change.

The map listing view model keeps a static FETCH_SCHEDULER. It wraps Executors.newFixedThreadPool(Util.NO_OF_THREADS) and is shared by the pharmacy, hospital and physician fetch chains, and nothing ever shuts it down. The physician search list view model creates mSearchExecutor for each instance and shuts it down in onCleared. The symptom selection view model has its own static BODY_TYPE_AHEAD_SCHEDULER, sized by its own NO_OF_THREADS. The work on these pools is blocking I/O: repository calls, then mapping. A pool sized to the processor count is the wrong tool for that. The static pools also leak threads for the life of the process.

I'm switching each subscribeOn to Schedulers.io(). It is a cached pool that RxJava manages. It grows for blocking work and reclaims idle workers. I could keep one shared executor in a utility class, but that still hard-codes a thread count and leaves its lifecycle unowned. Schedulers.io() is already imported where Schedulers is used, so no new dependency is needed. Once the pools go, the Executors, ExecutorService, Scheduler and Util imports are unused. So are the stray NO_OF_THREADS fields in the browse-symptom and simple search view models, and those go too. The mSearchExecutor.shutdown() call in onCleared has to be removed, but the disposal of mCompositeDisposable stays. Whether Util.NO_OF_THREADS has other callers still needs a look before anyone removes it.

Edge cases: observeOn(AndroidSchedulers.mainThread()) is unchanged, so LiveData updates still land on the main thread. Concurrency is no longer capped at the processor count. If several searches fire at once, the io pool may use more threads, which is acceptable for network-bound work. Disposal still works through the existing Disposables. A test should override the io scheduler with RxJavaPlugins. It should check that each fetch still delivers results to its LiveData, and that onCleared in the physician search view model disposes without error.